On the checks screen, the arrow keys do not step from the table that is currently selected, so navigation jumps to the wrong check. Separately, after a check is selected the view does not refresh right away. Navigation should follow the current table, and the display should update immediately.

Right now `selectTable` only sets `currentIndex`. `checkCount` is incremented each time a record of type 33 is added to `lines`. The checks screen's arrow keys step from `checkCount`, so they count from the total of receipt records seen instead of from the table the user picked. The simplest consistent fix is to make `checkCount` track the current table: assign it together with `currentIndex` in `selectTable`, and stop incrementing it in the case-33 branch, since that increment would pull it away from the selection again. I'll leave a comment saying why `checkCount` mirrors the index. Any other readers of `checkCount` that expect a receipt count still need a look, because they would now get an index.

The method that builds record 39, sets `checkId` and calls `append` then returns true without redrawing. I'll call `refreshView(true)` there so the selection appears at once. A test should select a table, press an arrow key and check that it lands on the next table after that index. It should also confirm that adding type-33 records leaves the selection unchanged.